In the view-all manage-collection screen, each row's ViewHolder looks up the title and cover image views by IDs that don't match the IDs in the item layout it inflates. The lookups can return null and crash, or leave those views blank. Rows should show their title and cover image again.

The ViewHolder in ViewAllManageCollectionActivity binds titleView to R.id.title and coverImage to R.id.collection_cover_image. The other lookups in the same holder use R.id.text_submission_state, R.id.text_collection_audit_info and R.id.btn_submission_opt, so the row layout is probably the shared submission item. In that layout the title and cover views are likely named text_collection_title and img_collect_icon. findViewById returns null for IDs that are not in the inflated view, so any later setText or image load on those fields would fail.

I'll point the two lookups at text_collection_title and img_collect_icon. That matches the cover ID AllRecentlySubmitCollectionsActivity is moving to, so both screens read the same layout the same way. I still need to check the layout XML to confirm both IDs exist and that the view types match the field types. A test should inflate a row and assert that titleView and coverImage are non-null and get populated.